The hand-written query classes in com.fenbenix.chevron no longer fit the Apollo Kotlin Operation/Query API that the project now builds against. Every query, GetBimAgreement included, has to satisfy the current contract again so the module compiles and the queries still run.

GetBimAgreement implements Query<Data> but overrides serializeVariables with only a writer and CustomScalarAdapters. It has no rootField override at all. The Apollo API the project targets now passes an extra withDefaultValues Boolean to serializeVariables, and it probably expects each operation to describe its root field. So the old override no longer matches any member, and the class fails to compile. This query has no variables, so the body stays empty, and the new parameter can simply be accepted and ignored.

For rootField I build a CompiledField named "data" whose type is com.fenbenix.chevron.type.Query.type, which needs a CompiledField import. I could fill in real selections, but the response adapter already handles parsing. Keeping a minimal root field matches how the sibling queries (GetStores, GetSigFiles, GetConfigFast and others) are being updated in the same way. Whether Query.type exists in the type package still needs a look. A test should check that the module compiles and that GetBimAgreement still writes an empty variables object.